The second-number screen is hard to read and maintain. Its keyboard "done" and "save" handlers sit in loosely named one-off classes, and the save handler's class name does not say what it belongs to. State is read through explicit `getValue()` calls, and the non-highlighted card colour comes from an unclear helper. I want the screen's callbacks grouped under clear ownership, plus idiomatic state and colour access. Every behaviour must stay as it is: the container colours, the enable rule for the save button, and what happens on done and save.

Today the composable builds a `KeyboardDoneAction` from the focus manager, the input, loading and result states, the locale, the number, the view model and `onBack`. It builds a `ContactSaveAction` with kind 0 for the save button. Both are cached through the composer's remembered slot and rebuilt only when their inputs change. The save button is enabled when loading is false and the input text is non-empty. A highlighted number uses `AppColors.highlight`. Otherwise the colour is `u0.u_2.b(AppColors.base, 0.1f)`, which is probably a 0.1 alpha copy of the base colour, so `AppColors.base.copy(alpha = 0.1f)` should say the same thing directly.

I am moving the done and save handlers into this screen's own action classes. The save path uses a kind-discriminated class: kind 0 here, and the search job's callback becomes kind 1 of the same class. I prefer this to keeping the generic-sounding `ContactSaveAction`, because its name hides that it serves this screen. The done action's constructor wants typed mutable states and a `() -> Unit`, so the loosely typed locals need explicit casts at the call site. Reads switch from `getValue()` to `.value`, here and in the sibling jobs and content classes, for consistency. The remember logic (the changed flags, the `empty` sentinel, `g0`) stays untouched.

Tests should pin down three things. The non-highlighted container colour must equal base at alpha 0.1f. The save button must be disabled while loading or while the input is empty. Done and save must still drive the view model, locale and `onBack` as before. The kind 0 and kind 1 branches of the shared save class must each run their own path.